Composable code across the UI layer is full of explicit `(Composer)` casts on values that are already typed as `Composer`. This shows up in list item content, restart-scope lambdas and info page composables. The casts add noise and hide the real types. They should go, with no change in behavior.

In `ListItemContent`, the composer parameter `composerArg` gets cast to `Composer` before each `changed(itemScope)` and `changed(position)` check. It is cast again when it is assigned to `composerImpl`. The same pattern shows up in the `updateScope` lambdas in `ComponentRenderers` and `InfoPageComposables`, where the lambda's `c` argument is cast before being passed back into the restarting function. These casts only compile away cleanly if the parameter and lambda argument are already typed as `Composer`. I probably need to confirm that for `ListItemContent`'s invoke signature and for the `updateScope` functional interface. Otherwise, dropping the cast turns into a compile error.

Deleting the casts is the minimal fix. I'd rather not restructure the `composerImpl` local, since the rest of the method uses it. The dirty-flag logic, the `shouldExecute` condition and the `startReplaceGroup` call stay exactly as they are. Other files with the same redundant casts likely need the same cleanup. The only check needed is that everything still compiles and the existing composable behavior is unchanged.